Code that reaches the shared Minecraft client instance currently goes through accessor classes named MinecraftAccess that live in several different packages, and some use `minecraft` while others use `mc`. Every caller should reach the client through one common holder. This way `ApiClient.countItemInInventory` and the other helpers all read the same player and inventory state.

In `ApiClient`, `countItemInInventory` returns 0 when `MinecraftAccess.minecraft.field_71439_g` is null. Otherwise it walks slots 0 through 44 inclusive of `field_71071_by` and adds up `func_190916_E()` for each stack whose item matches. The accessor it imports comes from `dev.nuker.pyro.client.hooks`. Some other callers import a `MinecraftAccess` from `hooks.access.minecraft` or `hooks.access.game` instead, so the client reference is spread across several classes. I am moving every caller onto a single `MinecraftHolder` in `dev.nuker.pyro.client.hooks`, keeping both its `minecraft` and `mc` members so call sites only need the type name changed. The loop bounds, the null guard and the counting logic stay exactly as they are.

The Kotlin overlay file, the module helpers, the sound/render code and `TrailRenderer` need the same import and reference swap. I should also check that no leftover reference to the old accessor classes remains anywhere before removing them. The overlay file also retypes `setTimerSpeed` to `NukerModule`, and that needs a compile check too. A test should confirm that `countItemInInventory` still returns 0 with no player and still sums stack counts across slots 0 through 44.